Several review game worlds position their timer boards and scoreboards using raw alignment numbers such as 48, 3 and 5 in setAlignedY and setXAligned calls. Readers can't tell which edge is meant. These calls should name the alignment, so the layout intent is readable and edits don't silently pick the wrong edge.

In this world, timerBoard is placed with setX at half the world width plus 400, then setAlignedY(15f, 48). It is hidden until TimerDropStage shows it. The 48 is a bare alignment code. From the sweep elsewhere, it is the value the Entity class exposes as TOP, and in the other worlds 3 and 5 map to Entity.LEFT and Entity.RIGHT. Behaviour shouldn't change, because the constant should resolve to the same int. I should still confirm that Entity.TOP really is 48 before I rely on that.

I'm using the existing Entity constants rather than defining local ones per world, so every world reads the same way. This file needs an import of com.obmebex.gdx.entity.Entity next to the ViewState import. The same substitution goes across the other review worlds, including the scoreboards and the getAlignedX/setXAligned calls. No new test is needed beyond making sure the board still lands at the same y offset once TimerDropStage reveals it.